Thread messages of kind audio, image, video, call info, story reply and gift are all read as if they were plain text messages. Their own data is lost: voice and photo versions, prices, purchase state, call events, story thumbnails, gift names. Each of these kinds should come back as its own typed message. Any kind still unknown should keep falling back to text.

Today the deserializer in MessageDTO.Adapter reads the "type" field and maps only OFFLINEMINUSSURPRISE to OfflineSurpriseMessageDTO. Everything else goes to TextMessageDTO. So an image or voice message deserializes with its body and sender, but fields such as versions, price, isPurchased, event or giftName have nowhere to land and are dropped. The Type enum already has values for AUDIO, IMAGE, VIDEO, CALLMINUSINFO, STORYMINUSREPLY and GIFT. I add a DTO class for each and a branch per value in the same when expression. I keep this single polymorphic adapter rather than a separate adapter per class. The else branch still catches unknown or missing types, and I narrow the class comment to say only unlisted kinds fall back to text.

Each new class sets its own Type as the default for "type". If the JSON lacks a field, the value is probably still right. Nested enums like CallInfoMessageDTO.Event and StoryReplyMessageDTO.Status need @SerializedName on each constant. Callers that cast every message to TextMessageDTO need a look. Tests should check that each type string yields the right class with its specific fields filled, and that an unknown type still yields a text message.